The custom scrollbar on the Info & Support settings screen shows a thumb whose size does not match how much of the content is actually visible. Its proportions are wrong on real screens. The thumb should reflect the ratio of visible area to total scrollable content, so users can judge content length and their position in it.

Right now `thumbSize` is computed as 100f divided by `scrollState.maxValue + 100f`, then floored at 0.2f. The 100 is an arbitrary constant standing in for the visible area. `maxValue` is in pixels, so the fraction has no real meaning. On any real device the viewport is far larger than 100 pixels, so for moderate overflow the thumb comes out far too small and often collapses to the 0.2 floor. The fix is to use the actual `scrollState.viewportSize` as the visible extent. The thumb fraction then becomes viewport over (maxValue + viewport), which is exactly visible content over total content.

The `remember` keys also need `viewportSize`. Otherwise rotation or a window resize leaves a stale thumb size. `thumbOffset` stays as it is. When `maxValue` is 0 the ratio is 1, which gives a full-length thumb. If `viewportSize` is still 0 before the first layout, 0 divided by 0 gives NaN, and I'm not sure `coerceAtLeast` will yield 0.2 for that. I'll probably check how the thumb behaves on the first frame. A test should pin that a known viewport and maxValue produce the proportional thumb, and that the 0.2 minimum still applies.